When the club download pulls several heart-rate sessions for a member in one run, each summary row's heart-rate list is wrong. Later sessions also carry the values of earlier ones, and the list is missing a comma after the leading "0,0". Each session's summary should hold only its own comma-separated heart-rate values, so charts and stats are correct.

Right now `hrValues` in `DownloadClubApiWorker` starts as "0,0" once per worker and is only ever appended to. So if a run downloads two sessions, the second session's row also carries the first session's samples. The append also writes the value and then a comma, with a bare "0" to close. After the "0,0" start, samples 80 and 90 become "0,080,90,0", fusing the first sample onto the leading zero. I'll reset `hrValues` to "0,0" right before each session's details are fetched. I'll also put the comma before each value and close with ",0", which gives "0,0,80,90,0". Resetting per session is simpler than making the string local, since other code probably reads the field, and that still needs a look. I'll update the field's doc comment to match.

The existing upload test only stores one session, so it can't catch the mixing. I'll post an earlier session for the same member, a day before START with HR "90,95", before wiping and downloading again. Then I'll assert that the cardio summary's `getHrList()` is exactly "0,0,120,130,140,0". That one string covers both the per-session reset and the comma placement.